In both live-room user dialogs, the method that asks the moderator to confirm kicking a member out is named `isKickOut()`. The name reads like a boolean check, not an action that opens a confirmation dialog. Give it a name that says what it does, so callers aren't misled.

In LiveUserDialog and LiveUserDialog2, `isKickOut()` is public and returns void. It builds a MyDialogFragment titled "踢出房间" and does the kick only after the user confirms. According to the existing comments, the kick lasts 86400 seconds, and the dialog closes afterwards. The "is" prefix suggests a query returning a flag. Anyone reading `case TYPE_KICK_OUT: isKickOut();` could take it for a state check. I'm renaming it to `confirmKickOut()`, since the method's real job is to ask for confirmation and then kick.

The work is only a rename. The body, the dialog text and the kick duration stay as they are. The TYPE_KICK_OUT call site in each class's more-menu handler gets updated. Because the method is public, I still need to search the project for any other callers before renaming, or the build breaks. No logic changes, so compiling is the main check. A quick manual run of the kick flow should confirm the dialog still appears.